The screen tests in the messaging module each carry their own private copies of the same small helpers. These find the message pager's page of a given type, read a view's text, read the latest toast's text (including the app's toasts that show their own TextView), and lay a view out at a fixed size. The copies have begun to drift: one test calls its toast helper toast(), and another calls it latestToast(). I want these helpers to live in one shared place that every screen test uses, so a fix or change is made once and the tests stay consistent.

MessageFragmentTest defines four of these private static helpers. page(messages, type) runs Looper.until over the MessageFragment's child fragments until one of the wanted type has a view, then returns it. text(row, id) reads a TextView under a root view. latestToast() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise returns the text of the toast's view when that view is a TextView, falling back to ShadowToast.getTextOfLatestToast(). layOut(view) measures the view at 1080 by 1920 exactly and lays it out at the same size. FriendScreensTest and ChatTestBase carry near-identical page and toast code, and FriendScreensTest has its own text(Activity, id) as well. That duplication is the whole problem.

A shared Screens helper class in the test sources is now where these live. I'll delete the private copies here and static-import latestToast, layOut, page and text from Screens. The call sites can then stay as they are, which keeps this file's change small. That is better than moving the helpers into ChatTestBase and having MessageFragmentTest extend it. The base class brings setup this test probably does not want, and a static utility can be used by tests with unrelated hierarchies. After the move, the Toast and ShadowToast imports are unused and should go. The ArrayList, List, Fragment, TextView and View imports stay because the remaining helpers, conversationRow for one, still use them. Screens needs overloads of text for a View root and an Activity, and it already has both.

Behaviour has to match exactly. The shared page must keep requiring a non-null view before it returns. latestToast must keep the null-when-no-toast result and the TextView fallback. layOut must keep the 1080 by 1920 exact specs, because some assertions probably depend on rows actually being laid out. I still need to check that the Screens versions have these same signatures and semantics. The existing MessageFragmentTest cases passing unchanged is the test of this change. No new assertions are needed.